In the address picker popup, the local variables for the first child area of the selected province have inconsistent, unclear names: "area1" in the province-selection listener and "areas" in the initial setup. Give both the same descriptive name so the code reads clearly and is easier to maintain.

The popup fills three cascading wheels, and in two places it takes the first child of an area to fill the third wheel. In the listener on the first wheel, the current province's first child is called `area1`. In the initial setup, `list.get(0).getChildsArea().get(0)` is called `areas`. The plural `areas` is misleading because it holds a single `Area`. `area1` is easy to confuse with the listener's `area`. Both variables mean the same thing, so I'm giving each the name `firstChild`.

This is only a local rename, so behaviour stays the same. The same wheel calls, position resets and `threePos` updates still run. One risk is shadowing: the listener is a lambda, and lambda locals can't reuse a name from the enclosing scope. If the outer `firstChild` were declared before the lambda, compilation would fail. I still need to check that the outer declaration comes after the first wheel's listener in the method. Nothing outside these two spots uses the old names, so nothing else changes and no new test is needed.